The date-range and company filter dialog misbehaves. Tapping the begin date only fills in the default when the end date is empty. The end-date picker writes into the begin-date field. Scrolling the company list can silently flip other rows' checked state. After one item is unchecked, the header "all" checkbox stops working properly. Selecting all still leaves stale per-item state behind. The dialog should show correct dates and keep company selections consistent.

The onClick for tv_begin_date tests whether mTvEndDate is empty before seeding Constants.calDate with DateUtils.getFirstDayOfLastMonth(). It should test the begin field itself. The end-date branch then builds showCalendar2 with mTvBeginDate, so the picked end date lands in the wrong view. Both are copy-paste slips, and I correct them to reference the field each branch owns. The dismiss listeners still read Constants.calDate, so the seeding condition matters for what ends up displayed.

In the adapter's convert, cb_company is a recycled view that still carries the previous row's listener. Calling setChecked(is) fires that stale listener against the wrong bean. Clearing the listener before setChecked is the usual fix, and it is cheaper than tracking positions. When an item is unchecked, cb_company_b is set false so that unchecking cb_company_head does not cascade to every row. The flag is never restored, though, so the header's later toggles are probably ignored. I set it back to true right after the header update. In the select-all path, every bean is marked checked but map keeps its old entries. I clear it there so it does not disagree with the beans, though what exactly map holds still needs a look. Tests should cover the following: the begin default appears when only begin is empty; the end picker updates only the end field; scrolling keeps checks intact; the header works after a single uncheck; select-all leaves map empty.